The settings feature now has a LicensesActivity for open-source license notices, but the shared activity component has no injection entry point for it. Its Hilt-generated base casts the activity component to an injector type when the screen is created, so that cast fails. Opening the licenses screen must inject its dependencies like every other settings screen does.

BaseActivityHost is the single abstract activity component. It implements a long list of per-activity injector interfaces, such as SettingsActivityComponent, NotificationSettingsComponent and SocialDashboardActivityComponent, so any activity's generated base can cast it to its own injector and call inject. LicensesActivity's base will cast to a LicensesActivityComponent. The interface lives in the licensesinjectors package and declares inject(LicensesActivity). The component does not implement it yet, so the cast would probably throw a ClassCastException the first time the screen opens.

The fix follows the existing pattern. I import licensesinjectors.LicensesActivityComponent and add it to the implements list next to SettingsActivityComponent, since it belongs to the same settings area. I won't reuse SettingsActivityComponent, because each activity's base expects its own entry-point type. Members injection for LicensesActivity probably still has to be generated from the interface's inject method, so that needs a look. A test should launch LicensesActivity and check that it gets created and its injected fields are non-null.